The report chart composables take their callback parameters under a mix of callback type names that do not match what their callers hold. drawLabelledValue, summaryCard and timelineChart take zero-argument click handlers declared as NoArgAction or Function0. The callers, such as the summary cards in the report components and the row content wrapper, build and pass e6.a_2 callbacks. showDayComments declares its edit and delete handlers as e6.c_2, while the related report functions use Function1 for one-argument handlers. The signatures need to line up with what callers actually supply, so the report screens type-check and build consistently.

Right now drawLabelledValue declares onClick as NoArgAction, and summaryCard and timelineChart declare it as Function0. Callers in the report components, however, cast their remembered callbacks to e6.a_2 before calling drawLabelledValue. The row content and card content classes are being moved to hold e6.a_2 as well. showDayComments goes the other way: it takes e6.c_2 for onEdit and onDelete, while showDayDetails, showEventCounts and summaryContent are moving to a Function1 type. The mismatch is in the declared parameter types only. The bodies pass these handlers through to composer.i for change tracking and invoke them later, and none of that depends on the nominal type.

I will align each signature with what its callers hold. Zero-argument click handlers become e6.a_2, and the one-argument comment handlers become Function1, matching the other report functions. I could instead add casts at every call site, but that spreads the noise, and the wrapper classes are being moved to store e6.a_2. Changing the declarations keeps the callers honest. The change-mask logic stays as it is, since the 4/2, 32/16 and 256/128 bits and the 0x93 check come from composer.i, not from the parameter types.

Other places have to follow. ReportRowContent and ReportCardContent need e6.a_2 fields. The composer arguments in the drawLabelledValue and summaryCard call sites need casting to the Composer type those functions expect. Every remaining caller of showDayComments and timelineChart still needs a look. A test should render a summary card and a labelled value with a click handler and confirm that a click invokes it. It should also check that editing or deleting a day comment passes the right comment to the handler.